Several methods in this facade put a value into a local variable and then return that variable on the next line, for example the child item list, the rule id list and the link child repository list. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, as part of a cleanup across the codebase.

Right now the method that builds the child item list assigns the result of repositoryDataFacade.getItemList to a CustomRepositoryItemList named result and then returns it. The rule id lookup stores query.list() in a List<Long> before returning it. The link child repository method assigns getLinkChildRepositoryList(...) to a local and returns that. None of these locals is read a second time or changed before the return, so each one is only an extra name. I inline each expression into its return statement. The arguments and the order of evaluation stay exactly as they are, and the early "return null" paths are not touched.

One small thing to watch is the rule id case. query.list() returns a raw List, and assigning it to List<Long> was an unchecked conversion. It probably still compiles, with the same warning, when it is returned straight from a method declared to return a typed list. It is worth checking that the build treats it the same way. The same pattern is being cleaned up in other classes as well. No new test is needed: the existing tests for these methods should pass unchanged, since the values returned are the same.